Location settings and many other UI classes read shared global state from AppConfig, while that same state now lives on StockUtil. So reads of locationInfo in the location dialog's dismiss handler can diverge from the values other code writes. Make the dismiss check use the single shared state holder.

Right now OthersDismissListener.onDismiss reads AppConfig.locationInfo. A null or zero-length value shows the "定位失败" toast, and anything else calls CBlockSystemOthers.openSalesNetwork(). The project is moving its shared fields and helpers onto StockUtil: proxy settings, server URLs, refresh interval, login state, dialNumber and the colors all go there. If this listener keeps pointing at AppConfig, it checks a different field than the one the location code probably fills in, and the toast would show even after a successful fix. The fix is a one-for-one swap to StockUtil.locationInfo, with the import changed to match.

I keep the same null-or-empty condition and both branches unchanged. I'm not adding a trim or whitespace check, because that would change behavior beyond the move. Whoever writes StockUtil.locationInfo after locating still needs a look to confirm it is the field being set. A test should dismiss the dialog with locationInfo null, empty and non-empty, and check that the toast appears only in the first two cases and the sales network opens in the third.